The API interface has two methods whose names say little. `sendRequest(int code)` gives no hint of what it does, and its comment says it overloads another `sendRequest`. `getFilmListByKey` is vague about its key. Callers should be able to tell what each call does from its name.

In ApiService, `sendRequest(int code)` carries a comment explaining that it overloads `sendRequest()` and that passing a code decides which one runs. The name says nothing about the operation, and the comment puts the burden on every caller. I'm renaming it to `deleteRecord(int code)` and dropping the comment. The name then does that job, so no overload note is needed. I'm renaming `getFilmListByKey` to `getFilmListByKeyword` for the same reason, keeping its parameters. Two things still need a look: whether a no-argument `sendRequest()` really exists, and which endpoint the implementation posts `code` to, so that "delete record" is accurate.

Both are interface renames, so the implementing class (probably RemoteInteractor) and every presenter calling them must change together, or the build breaks. The signatures and return types stay identical, so behaviour shouldn't move. A test should check that `deleteRecord` still sends `code` as a parameter and that a keyword search still reaches the same endpoint.